Click handlers across the Epoxy models, builders and data-binding classes are typed with a project-specific ClickAction, imported from several differently named packages. Callers coming from Kotlin want to pass plain no-argument lambdas. The ParkingProductBodyHeaderItemModel expand listener should accept one like every other click setter.

Right now ParkingProductBodyHeaderItemModel keeps its expandListener as a ClickAction, imported from action, and setExpandListener takes that type, calls onMutation(), stores the value and returns the model. The builder interface it implements declares the same ClickAction signature. Elsewhere the type is imported as action.ClickAction, actions.ClickAction, app.action.ClickAction, app.ui.ClickAction and functions.ClickAction. That scattering is the real problem: Kotlin callers cannot hand over a lambda without wrapping it in a ClickAction.

Kotlin's own Function0 is what a () -> Unit lambda compiles to. So I switch the field, the setter parameter and the import to kotlin.jvm.functions.Function0, keeping the raw type the way most of the other builders do. The builder interface must change in the same step, or the @Override no longer matches. The same goes for the binding classes whose clickAction variable this model probably feeds. The mutation check and the return value stay as they are. A test should pin down that a Kotlin lambda passed to setExpandListener is stored and runs when expand is tapped. A null listener should still make taps do nothing, as the binding comments describe.